The account layer's data singleton is still reached as `AppConfig2`, a name that says nothing about its job (loading data, calls, search, user configuration, account service) and is easy to mix up with `AppConfig`. Callers should reach it under a clear, descriptive name.

Here `VideoPlayerContainer` imports `com.app.account.AppConfig2` and calls `getInstance().getUserConfiguration()` to set up the HD toggle. Elsewhere the same singleton serves as the `DataLoader` that `MainActivity.getDataManager()` returns. It also handles share calls, search, the app name and the account service. The "2" suffix next to an existing `AppConfig` invites confusion about which one to use. I'm renaming the class to `DataLayer` rather than adding a thin alias. An alias would leave two names for one object, and a wider redesign isn't wanted. Behaviour must not move: the null check on the user configuration and the listener attachment stay exactly as they are.

Every caller has to change together. That includes the share listeners, `ShareDialogHelper`, `VideoActivity`, `SearchFragment`, `TwitterTokenCallback`, `Account`, the profile activity's fully qualified reference and `PreferencesTest`. Any remaining spot probably needs a project-wide search. The existing preferences test should keep passing with only its reference renamed, confirming the renamed singleton still returns the same configuration.